When the play-history screen reloads while its list is already on screen, for example after the user logs in again or after a play is deleted elsewhere, the shown rows can change under the user. The reload rewrites the list the adapter is reading before the screen is refreshed. A tap during that window can open the wrong song, or the adapter can see a count that doesn't match its data. Rows on screen should stay exactly as they are until the reload finishes. Then they should be replaced in one step, with no duplicates.

Right now LoadSongsTask.loadSongs runs on the background thread and calls musicList.clear(), then adds each parsed MusicInfo straight into musicList. That is the same list object the current adapter displays. While the request and parsing are running, the visible RecyclerView is backed by a list that is empty or partly refilled with new items. The fault isn't just cosmetic. A click on a row that is still visible resolves against a shifted index, and the UI thread reads a list that another thread is mutating.

My fix is for the background work to build its own ArrayList<MusicInfo>, kept as a field on the task, and for updateUi, which runs on the main thread, to swap it in with clear() plus addAll(). I'm keeping the one musicList object rather than assigning a new list, because other code in the activity probably holds or reads it. Keeping the object is the smaller and more predictable change.

Some edge cases carry over. If the request throws before the new list is created, the field stays null and musicList is left as it was. If parsing fails partway, the partial rows still replace the list, matching today's "show what was parsed" behaviour, and the result flag stays unchecked. I'm also switching the content extraction to the shared ApiClient.content helper, as the sibling loaders do.

The same pattern needs to change in the favourites fragment and the album activity. The test should hold the reload's executor while three rows are shown and run it. Then a click on the third row must still open gid "2", and after settling the adapter should show two rows.